The watch-together room class is hard to read because it leans on one-letter names. The activity is held in a field called `a` and passed around as `a` in every static helper. The colour array is `p`. The Firestore value builders are `v` and `n`. Anyone reviewing the room sync logic has to keep decoding these. Please rename them to descriptive names across the class. Behaviour must stay exactly the same: same checks, same requests, same JSON shape, same toasts and timings. The result should be something a new maintainer can follow without a glossary.

The room class keeps its owning screen in a final field named `a`. Every static entry point also takes the `MainActivity` as a parameter named `a`: install, menu, open, guard, active, leave and toast. So `a` means the parameter in some places and the field in others, as in `live.a == a` or `leave(a)` inside an instance method. `install` calls its colour array `p` and hands it to `KadrAccountSkin`. The JSON helpers are `v(type, value)`, which wraps a value in a single-key object, and `n(long)`, which builds an `integerValue` as a decimal string because Firestore's REST format encodes int64 that way. In `write`, `v` is used both for typed field values and for plain structural keys such as `writes`, `exists`, `updateTime`, `name` and `fieldPath`. That makes the short name even less telling.

Nothing is broken. The need is readability. Expressions like `live.a == a` and chains of `v(...)` and `n(...)` are where a reader is most likely to misread the sync rules. So I pick names that say what each thing is: `activity` for both the field and the parameters, `colors` for the palette, `typed` for the single-key wrapper, and `integerValue` for the int64 helper. That last one matches the Firestore type it produces. I considered splitting `v` into separate helpers for typed values and structural keys, which is what the mixed use in `write` hints at. I'm not doing it, because that changes structure and not just names. A plain rename is easy to verify as behaviour-neutral.

Reusing `activity` as both field and parameter name is fine here. The methods that take a parameter are all static, so there is no shadowing; `this.activity = activity` in the constructor is ordinary style. Instance methods like `tick` and `finish` have no parameter of that name, so `activity` there resolves to the field, just as `a` did. Lambdas in `menu` capture the parameter, and in `leave` the NET task captures it for `KadrCloud.roomToken`. Both keep capturing the same effectively-final variable under the new name.

I have to rename every use consistently. That covers the identity checks in `menu`, `guard`, `active` and `leave`, all the `roomReady`, `roomPlaying`, `roomPosition`, `roomDuration`, `roomSeek` and `roomToggle` calls, `isDestroyed`, `hasWindowFocus`, and `getSystemService` for the clipboard. The calls into `KadrFriends` and `KadrCloud` take the activity positionally, so they need nothing beyond the argument name. All these members are private or package-level within this class, and the static method names stay the same. So callers elsewhere probably need no change, though I'll confirm nothing outside the class reads the field `a`. It's private, so the compiler will tell me.

The edge cases to preserve are in `write`. The precondition must stay `exists: false` for a first write and `updateTime` otherwise. `revision` must start at 0 and then increment. `expiresAt` stays an ISO timestamp. The update transform stays `updatedAt` set to `REQUEST_TIME`. Every call site of `v` must become `typed` and every `n` become `integerValue` with the same arguments. Dropping or swapping one would silently change the document shape. The string literals (`"integerValue"`, `"stringValue"`, `"booleanValue"`, `"timestampValue"`) and all toast texts stay as they are.

For testing, the key check is that `write` produces byte-identical JSON before and after. Useful cases are a null `before` and a populated `before`, with the integer fields still serialised as strings. Beyond that, `guard` and `active` should still return true only for the owning activity. `leave` from a different activity should remain a no-op. Host and guest flows should behave as before on a device.